Paging on the product list goes wrong once anything fails or comes back empty. After scrolling, a refresh does not start again from the first page. A failed or unparseable load-more makes the retry skip a page, and after a parse error the footer stays stuck loading. An empty load-more never tells the footer the list has ended. An empty refresh leaves old rows on screen. A response without "total" wipes out the page limit. The list should page reliably, retry the same page, and show the current state.

Today onLazyLoad resets isLoadMore but leaves indexPage where load-more last put it, so a reload asks for a later page, not page 1. totalpage is read with optInt("total") before the errCode check, so any response missing the field, even an error one, sets it to 0 and probably ends paging. In errCode_Success an empty rows array only shows producrNoContant. During a load-more the footer is never closed. During a reload the stale rows stay. On an error code the adapter gets loadMoreFail, but indexPage has probably already been advanced by onLoadMoreRequested, so the retry skips a page. A JSONException is only printed, which leaves the footer spinning.

I'll reset indexPage to 1 on every lazy load. I'll pass totalpage as the fallback to optInt so a missing field keeps the last value. A failed load-more, through the error callback or the parse exception, steps indexPage back by one. The exception path also calls loadMoreFail. For an empty page, a load-more gets loadMoreEnd(true), and a reload gets an empty list through setNewData. That last part goes further than the sibling fragments, which keep their rows on an empty page. Here the user would otherwise keep seeing items that no longer apply. setNewData keeps its null check because the adapter may not exist on a first load. The load-more-only paths assume an adapter already exists, since load-more cannot fire without one. The sibling fragments get the same paging fixes.

Tests should pin these cases. A refresh after a few load-mores requests page 1. A failed or malformed load-more followed by a retry requests the same page number. A response without "total" leaves the limit unchanged. An empty load-more ends the list. An empty reload shows the placeholder with no rows.